The problem-detail query builders, selectAll and selectByLocation, return an untyped Query and take an untyped seven-argument mapper. So whatever the mapper builds comes back to callers as a plain object. The shared data-source interface has the same gap: implementations cast keys and models by hand and fail with a ClassCastException on a wrong type. Results should carry the mapper's result type through to callers so that type mistakes show up at compile time.

Right now selectAll(Function7 mapper) and selectByLocation(location, Function7 mapper) return a raw Query. The cursor lambda reads the seven columns and hands them to mapper.invoke, but the raw Function7 loses whatever type the mapper produces. ProblemStore therefore gets no List<ProblemDetail> it can rely on from asFlow().mapToList. The same thing happens one layer up: UnitDataSource has no type parameters, so StocktakingDataSource casts primaryKey to String and the model to StocktakingProgress. It carries comments warning about a ClassCastException.

My plan is to give both builders a type parameter T and take the mapper as Function7<?, ?, ?, ?, ?, ?, ?, ? extends T>, returning Query<T>. The existing QueryKt.Query factory call and the selectAll$lambda$10$lambda$5 helper stay as they are, and I cast the factory result to Query so it fits the generic return. That is an unchecked cast, but it changes nothing at runtime. I could instead cast at each call site, but that only spreads the problem around. The same shape goes onto StocktakingProgressQueries.selectByHeadGuid with kotlin.jvm.functions.Function4. UnitDataSource becomes UnitDataSource<K, M>, with defaults that throw UnsupportedOperationException. ReadQueries, GuidLookup and Store then bind concrete types, and ItemLoader passes its own K and M through. ProblemStore switches to selectAll and selectByLocation. Its delete helpers now call deleteByGuid and deleteOrphaned, and deleteAll mapping to deleteOrphaned still needs a look to make sure it really clears every row. A test should check that ProblemStore.queries emits ProblemDetail values mapped from all seven columns, and that observeByGuid returns only rows whose location matches.